The honour-attestation screen's view model and its state type are being replaced by a simulation view model whose UI state carries the simulation data and a success flag. The radio-choice checked handler still casts to the old view model and state, so it breaks once they go. Ticking the attestation choice must still mark the attestation as accepted while leaving the rest of the state as it was.

Today, when a RadioChoiceHolder with a choiceListener fires, CheckedChangeHandler casts the fragment's view model to AttestationSurHonneurViewModel. It then loops on compareAndSet over its MutableStateFlow, swapping in a copy of AttestationSurHonneurState built through copy$default with a mask of 3. That mask keeps the first two properties and sets the third to true. Those types are going away in favour of SimulationViewModel and AttestationSurHonneurUiState, so the handler has to follow them.

I keep the compare-and-set loop so concurrent updates are not lost. Instead of relying on the opaque copy$default mask, I call copy explicitly, passing getSimulation() and getSucceeded() through unchanged and true as the third argument. This spells out what is preserved, and it probably matches the new state's three-property constructor, though that still needs checking. If no choice listener is attached, the handler still returns without doing anything. Other call sites of the old view model or state probably need the same update. A test should check a checked event: the third property becomes true, and simulation and succeeded are unchanged.